Button click handling across the UI, including the achievement dialog, tests event ids against the bare number 3, with comments elsewhere explaining what it means. That makes handlers hard to read and fragile if ids change. Each handler should refer to the event it means by name.

DlgAchievement has two listeners: the dialog's own, which dismisses on btnClose, and the per-item one, which calls Achievement.getAward on btnFinish. Both act only when e.id == 3. Other handlers in the codebase add comments like "3: click" or "event 3: button released" to make sense of that number. The same pattern also appears with 4 for a press and 41 for text-field input. I'll compare against Button.UIEVENT_BTN_CLICKED instead. It names the intent, and all the sibling dialogs and screens use the same symbol, so the check stays consistent everywhere. Behavior should not change as long as the constant equals 3. I need to confirm that in Button before relying on it.

This is a sweep across many listeners, also replacing 4 with Button.UIEVENT_BTN_PRESSED and 41 with TextField.UIEVENT_TEXTFIELD_ON_TEXT where those appear. It's worth grepping for any leftover literal checks on e.id. A test only needs to show that a click event still dismisses the dialog from btnClose and still triggers the award from btnFinish.